The ad-list callback that finds the next unloaded ad slot in conversations, scheduled messages and starred items checks each item's ad marker with a project-specific equality helper rather than the standard Kotlin runtime one that the rest of the codebase is moving to. Having two helpers for the same null-tolerant comparison makes the code harder to read and keeps a redundant utility alive. The callback should use the standard runtime equality check everywhere it compares an item's ad marker to "AD", with slot selection, including which slot counts as first, staying exactly as it is.

Right now this callback walks three kinds of lists (Conversation, ScheduledMessage and Starred) in twelve nearly identical loops. Each loop advances an index until it reaches an item whose isAd() equals "AD" and whose isAdLoaded() is false, then stops. The comparison goes through ObjectChecks.areEqual, which the file imports from the project's own checks package. The comment on the first loop spells out the intent: only the first matching slot counts, even if its request is still pending, and later unloaded slots are ignored until it loads.

The need is consistency, not a bug in the search. Other files touched alongside this one make the same kind of move: a local sequence type gives way to kotlin.sequences.Sequence, and an oddly named string helper gives way to StringsKt.equals. This file still routes a plain null-tolerant object comparison through a project wrapper when kotlin.jvm.internal.Intrinsics.areEqual already does that job and the code already depends on the Kotlin runtime, since it extends kotlin.jvm.internal.Lambda and implements Function2. Dropping the wrapper here means one less private utility a reader has to open to confirm what it does.

I considered pulling the twelve loops into one shared "find first unloaded ad" helper, since the repetition clearly invites it. I am not doing that now. The loops differ in element type and in which index counter and iterator they use, and reshaping them would turn a mechanical substitution into a behavioural change that needs its own review. Swapping the equality call keeps every loop's control flow, break condition and counter untouched. The import of ObjectChecks is replaced by the import of Intrinsics, and the other imports stay as they are.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and a null first argument against "AD" as not equal. Otherwise it defers to equals, so an item whose isAd() returns null is never treated as an ad slot. I still need to confirm that ObjectChecks.areEqual has exactly those semantics. If it did anything extra, such as trimming or case-folding, then "ad" or " AD" markers would stop matching and ad placement would shift. I expect it is the same plain null-safe equals, but that is what I must verify before switching. The comparison stays case-sensitive, and the string literal on the right is never null, so argument order only matters for the null-receiver case, which Intrinsics handles.

Beyond this file, I need to check whether any other callers still use ObjectChecks. If none remain once the wider cleanup lands, the class can go. If some remain, it stays for now. Nothing about the Conversation, ScheduledMessage or Starred models changes, and this file's AdHelperKt, AdCallback and InteropUtils usages are left alone.

A test should pin down slot selection for each of the three list types. Given a list with a loaded "AD" item followed by two unloaded "AD" items, the chosen index must be the first unloaded one. Given items whose isAd() is null or a different string, no slot is matched on their account. Given a lowercase "ad" marker, nothing matches, which confirms the comparison is still exact. Running the same fixtures before and after the switch should give identical indices.